Two SIP timing values are written as bare numbers for the time unit: a one-unit registration retry deadline and a 55-unit register timeout. A reader can't tell they mean one minute and 55 seconds. Make the units obvious in the code without changing behaviour.

In readyToRegisterPleaseDo the overall deadline is built as CFDuration(1, 12). The timeout there wraps all the retries, so this one deadline covers every attempt together. In SIPRegistrationManager, registerTimeout is set from CFDuration(55, 13).asMillis. The second argument is probably a java.util.Calendar field constant. In Calendar, 12 is MINUTE and 13 is SECOND, so the intended values are one minute and 55 seconds. Nothing is broken, but the bare integers are easy to misread. They are also easy to "fix" into the wrong unit later, for example by assuming 12 means hours.

The fix is to pass Calendar.MINUTE and Calendar.SECOND and add the Calendar import in both files. I'm not adding a new unit type or switching to TimeUnit, which the first file already imports. That would touch CFDuration's signature and its other callers, and this is only a readability change. Because the constants equal the old literals, behaviour should be identical. A test could pin the expected millisecond values of both durations: probably 60 000 and 55 000.